The drawing surface no longer fits the reworked painting engine. It still reads the engine's old bitmap field and calls its old draw, stroke-start and pixel-colour methods, none of which the engine offers any more, so the surface can neither redraw, begin strokes nor sample the colour under the cursor. Its refresh handler is also typed to a message-handler class inside the main activity, which ties the view to that one activity. The surface should draw, start strokes and pick colours through the engine as it now stands, and accept any ordinary Android handler for refreshes.

Today the surface reaches into `painting` in four places. The redraw loop and `drawOverlay` take `painting.bitmap` as their buffer and then call `painting.draw(canvas, rect, false)`, with `baseRect` or `invalidRect` for a clipped repaint and with null for a full repaint. The touch path opens each stroke with `painting.touchStart(x, y)`. The cursor code maps the touch point through `inverseMatrix` and reads `painting.getPixelColor`. `refreshHandler` is declared as `Paintor.MessageHandler`.

The engine the activity now drives is `PaintEngine`. It exposes `onscreenBitmap` as the composited painting and keeps its own `uiHandler` as a plain `android.os.Handler`. On the engine side, drawing a frame, starting a stroke at a point and reading a pixel go by `drawFrame`, `touchAt` and `getPixelAt`. The old names are gone, so this class stops compiling and is now the piece out of step. The activity has already moved on: it calls `resize` instead of `allocate`, writes `baseMatrix` and `defaultScale` on this view, and sets `viewMatrix` on the engine.

I could add aliases on the engine that keep the old names alive. That would leave two vocabularies for the same operations, and the colouring-book subclass overrides most of this behaviour, so an alias could quietly bypass an override. I'd rather point each call site at the current names. That is a one-for-one swap with the same arguments, because the rect and boolean passed to drawing keep their meaning. Widening `refreshHandler` to `Handler` matches how the engine holds its own handler and drops the view's compile-time tie to the activity's inner class. Whatever the activity assigns there is still a Handler, so nothing it posts should change, though I want to confirm that no code depends on the narrower type.

The null guard in `drawOverlay` and the try/catch around the buffer read in the redraw loop should now apply to `onscreenBitmap`. That matters before `resize` has run, when the bitmap may not exist yet. `touchAt` keeps its current place as the first point of the pending batch, and the moves that follow it go through unchanged. The cursor still truncates mapped coordinates to int before sampling. Whether `getPixelAt` clamps out-of-range points needs a look, because dragging past the page edge is easy. Other users of `refreshHandler`, and anything else still calling the old engine names, probably need the same update.

Tests should check the following. A stroke that begins with `touchAt` and then moves lands its colour in `onscreenBitmap`. A full redraw and a clipped redraw both go through the new draw path without throwing. The cursor colour matches the pixel under the inverse-mapped touch point. The colouring-book rules test already exercises `touchAt` and `onscreenBitmap` and should keep passing.